The variable names in changeName are hard to follow. One holds the Bluetooth address with its colons stripped but is called "substringe", and another holds the trailing hex digits of that address but is called "MAC_substringe". Anyone reading the Miko_ renaming logic has to trace each value by hand to learn what it is. Please rename these locals so their purpose is clear on sight. The behaviour of changeName, including the names it produces, must stay exactly as it is.

Right now changeName declares substringe and sets it to the found device's address with every ":" removed by replaceAll. It then checks whether that string contains unique. If it does, it takes substring(7) into MAC_substringe, parses the first two characters as hex into highByte, and compares that with 0x8F. When highByte is at least that, it parses the whole tail, subtracts 0x8C17, converts the result back to hex, drops the first character, upper-cases it, and returns "Miko_" plus that string. The logic is fine. The problem is that the names don't describe the values: neither is really a "substring" in any useful sense, and the misspelling makes it worse.

I'm renaming substringe to plainAddress, because it is the address with the separators taken out, and MAC_substringe to macTail, because it is the trailing part of the address. The nearby comments already describe it that way ("keeps its last 5 hex digits", "tail 9A123"). Both variables are locals, so I expect no other file to be affected. Still, I should check that nothing else in this method refers to the old names, for example further down past the first-match comment. I'm leaving highByte, offset, offsetHex and macValue alone, since they already say what they hold. macTail is reassigned as it moves from raw tail to hex difference to trimmed upper-case text, and I'm keeping that reuse as it is so the rename stays purely mechanical.

Nothing should change in behaviour. A test should check that an address whose tail is 9A123 still comes out as "Miko_150C", the example the comment gives, and that an address whose high byte is below 0x8F does not take the Miko_ branch.